EditProfile and AddNewDepandedActivity each keep their own near-identical background task for posting to the server. Each one shows the "Please wait..." progress dialog, disables its button, reads the "response" field, ends the session on "logout", and otherwise shows the "Server not reachable" message. The only real difference is what happens on success. That duplication is easy to let drift, and any fix to the reply handling has to be made twice. The wanted outcome: one shared place handles the dialog, the button and the reply, and each screen supplies only its own success step, with no visible change in behaviour.

ProfileRequest already holds the shared request pieces. Its static post adds the session id as a form field and a Cookie, sends the values to the selected server's path, and returns the raw reply or null. Its static sessionEnded resets the stored user and role ids and opens the welcome screen. Both activities call these from their own inner AsyncTask: SubmitProfile in EditProfile and AddDepended in AddNewDepandedActivity. Apart from the URL and the success action, those two tasks are the same: same progress dialog setup, same button re-enabling in onPostExecute, same JSON walk into "result"."response", same logout and error fallbacks. The duplication comes from the shared class stopping at the network call when it should also cover the task around it.

I plan to add an abstract static nested class, ProfileRequest.Task, extending AsyncTask<ContentValues, Void, String>. It takes the activity, the path and the button, and leaves one abstract hook, onSuccess(JSONObject result), which is allowed to throw JSONException. I picked an abstract class with a single hook over a callback interface or a task per screen because each screen only needs a few lines on success. An anonymous subclass at the call site keeps those lines next to the values being sent. EditProfile needs the "result" object itself to read "data", so the hook receives that object and not just a flag.

The edge cases need care. The reply can be null when post fails. new JSONObject(null) then throws, and that is caught together with JSONException, so response stays "" and the server-unreachable dialog shows. If onSuccess itself throws a JSONException, for example when "data" is missing, that is also caught. Response is already "success" at that point, so it is neither "logout" nor skipped, and the unreachable message appears. That matches EditProfile's current behaviour, where the same block sat inside the try. AddNewDepandedActivity used to only call finish() on success, so nothing changes for it. The button is now disabled in onPreExecute instead of just before execute, which is effectively the same moment. It is re-enabled in onPostExecute before the reply is examined, as it is today.

Once Task is in place, post and sessionEnded have no callers outside ProfileRequest. I can make them private so the activities go through Task. The class comment changes from describing the expired-session handling to describing the reply handling. Both activities drop their inner task classes and the now-unused ProgressDialog and AsyncTask imports, and AddNewDepandedActivity also drops its JSONException import. Other callers of post or sessionEnded in the package probably don't exist, but I'll check before narrowing them.

A test should pin down four things. A "success" reply calls onSuccess with the result object and shows no dialog. A "logout" reply resets the stored ids and opens the welcome screen. A null or malformed reply shows the unreachable message. The button is disabled while the request runs and enabled again afterwards in every case.